The works-list request for the main screen is a suspending extension on the works view model, so callers must already be inside a coroutine to use it. Sibling requests (report, play count, comment, like, app version) are moving to a common style: a plain function that returns a suspend block, which the caller hands to the shared request launcher. The main works-list request should fit that style too, keeping its behaviour. It should also compile against the current accessor names on the response, app live-data and repository types.

Today `mainWorksListRequest` is a `suspend` extension on `WorksViewModel`. It chooses between a search request and `gitWorkList` depending on whether `mSearchKey` is blank. It then writes `pageSize` and `isRefresh` onto that same response object and posts it to `mainWorkLiveData`. `gitWorkList` uses the no-page `mainWorksList` only when `userId` is 0, the label is 0 or -1, and the original filter is off. Otherwise it calls `worksList` with `pageMainWorks`. Because it suspends, the function cannot be passed directly to a launcher that expects a `suspend CoroutineScope.() -> Unit`. Every other request nearby is being rewritten to return exactly that kind of block.

I will turn it into an ordinary function that takes the view model as a parameter `vm` and returns the block. Inside, I wrap the body in `vm.run`, so `mainWorkLiveData`, `gitWorkList` and the search call still resolve against the view model without qualifying each one. Keeping it as an extension that returns a block would also work, as some siblings do. Passing `vm` explicitly is the chosen signature, though, so every call site needs updating to build the block and hand it to the launcher.

The accessors have to match how the types now expose themselves, probably with Java-style names. That means `setPageSize(...)` and `isRefresh` on `ApiPagerResponse`, `AppLiveData.getWorkLabelID()`, and `WorksRepository.getMainWorksList()`. Nothing runs until the block is invoked, so callers must launch it. A test should check two things. First, the posted value carries the passed `pageSize` and refresh flag. Second, the mainWorksList and worksList branch choice is unchanged, including for a blank search key and label -1.